The umid callback that runs after the OAID fallback logs its result through an unclear helper and calls MyApplication's login entry under an old name. Both outcomes should log readably and call the application's current login method, so the startup login flow keeps compiling and reads clearly.

Today the umid listener's onSuccess and onError both log through android.support.v4.media.a_2.C, passing a prefix, the value and the "MyApplication" tag. Both then call MyApplication.runTriggerLogin. Success passes null for oaid, the umid, DeviceIDManager.boxId and 1. Error passes null, null, boxId and 2. MyApplication is probably having its static login hook renamed to requestLogin, and the OAID callback is moving from runFallbackToUmid to startUmidFallback. So this class has to follow the new name, or the build breaks.

The logging becomes a plain Log.d("MyApplication", prefix + value). That keeps the same tag and the same message text, judging by the arguments passed to the old helper. It also matches the style the OAID callback already uses on its success path. I need to keep the login arguments exactly as they are, especially the 1 and 2 login types and the null umid on error, because the server call probably tells the outcomes apart by those values. A test should check that each path reaches requestLogin with those exact arguments. Any other callers of runTriggerLogin still need a look.